In the VHS broadcast overlay, the local flag that marks the infected Canada variant is named `canada`. That name reads as if it covers every Canada broadcast, yet the flag is true only for `CANADA_INFECTED`. It drives the extra tracking glitch and the heavier noise. The name should say what the flag means, so readers do not misjudge which broadcasts get these effects. Rendering must not change.

In `renderAt`, the boolean is set from `selected == BroadcastVariant.CANADA_INFECTED`. It is used in two places. One is the tracking-error test, where the infected variant also glitches for the first 0.24 s of every 2.8 s, on top of the 0.2 s of every 9.7 s that every variant gets. The other is the noise loop, which draws 110 specks instead of 45. Because the flag is called `canada`, someone reading either use could think a plain Canada variant also gets these effects. That misreading could lead to wrong changes later. Renaming it to `infected` ties the name to the condition. The existing comment already says "the infected Canada variant", so the new name agrees with it.

This is only a local rename. The comparison, the constants and the loop bounds stay as they are, so the output pixels do not change, and no signature or caller is affected. I am making the same kind of naming cleanup elsewhere in the same pass, such as `s` to `tag` in Encounters and `floor` to `healthBefore` in ObserverAbduction. No behavioural test is needed. At most, a test can confirm that only `CANADA_INFECTED` gets the 2.8 s glitch window and the 110-speck noise count.